The commercial UI repeats the same literal values across many views: the 48dp touch target, gold colours, corner radii, icon sizes and the font. When a value is retuned, each copy has to be found and edited by hand, and they drift apart. Pull these values into one shared place so the panels stay visually consistent.

In AutoBossSwitchStyle the switch sets minHeight from a literal 48f times density. The header, panel layout, menu style and configuration rows each carry their own copies of the same numbers: 48dp touch targets, a 9dp radius, a 12dp panel radius, 20dp icons, and the gold and pressed colours. A shared token object fixes this at the source, so each call site reads the repeated values from CommercialUiTokens. That beats adding local constants per file, because those would only move the duplication around. I keep the density multiplication at each call site, so all results stay the same as long as the token values match today's literals.

While I'm in the switch's Track drawing code, I rename the ambiguous `knob` and `left` to `knobRadius` and `knobX`. `left` is the circle's centre x, not a left edge, and the rename changes no behaviour. A few colours stay literal for now, such as 0xFFEDC16D for the pressed stroke. Tests should check that the switch's minHeight and the close button's expanded hit rect are unchanged at density 2.